Sorting a DOS-style (Windows) FTP listing by type does nothing useful: files keep server order, while Unix listings do sort by extension. Sort-by-type should order DOS-listing files by extension, with directories handled as for name and size sorting, in both the client and the browser.

In FtpClient's DOS parsing branch, the insertion position is computed only for SORT_NAME, SORT_SIZE and SORT_DATE. A comment says outright that this branch has no SORT_TYPE ordering, so with type sorting files land in server order. FtpBrowser2 has the same gap: its DOS insertion logic handles fileLimit 0, 1 and a date case, but not 3, which I take to be extension order. I will mirror the existing size loop in both places. Type joins name and size in the directory rule: directories are not compared, keep server order when ascending and are reversed when descending. For files, scan from the start index and break where the lowercased extension of the existing item compares at or after the new file's getExtension value. The comparison direction flips for descending, as in the size loop.

The test sets SORT_TYPE through toggleSortColumn and feeds a listing with a directory, then z.zip, then a.txt, in that order. It checks that the directory comes first and that a.txt sorts before z.zip, which server order would get wrong. Files with no extension, and the descending direction, probably still need a check.